Deleting, locking or renaming a video from the player can fail, and today the app carries on as if it had worked. When the file cannot go into the recycle bin or the private folder, the video is still listed there, its media entry is probably dropped, and the player closes. When a rename fails, or the new name belongs to another file, the player still treats it as done, and an existing file with that name may be replaced. A failed action should leave the file, the saved lists, the media entries and the open player unchanged, and tell the user. Cancelling the delete dialog should also clear the player's pending-delete state.

In VideoDeleteListener the new LockedVideoItem is written into the recycle-bin list through SettingsStore before activity.moveFile runs. A throw from moveFile is only printed, and the code goes on to the ContentResolver work on the old path and beyond. VideoMoveToPrivateListener has the same order for the private list. So when the destination cannot take the file, the saved list names a file that is not there. The media row is probably removed and the player probably finishes, while the video still sits in its original folder.

RenameFileListener has the same problem. It calls from.renameTo(to), logs the result and then scans both paths whatever the result was. Nothing checks whether to already exists. On a filesystem where renaming over an existing file replaces it, typing the name of a sibling video would overwrite that video.

The fix for the moves is to swap the order. I'll try the move first, and on an exception show a short "something went wrong" Toast and return before the list is saved or the media store is touched. I won't save first and then try to undo the list entry, because that keeps two writes in step for no gain. Returning early also leaves the player open with its current video. For the rename, I'll refuse when the target exists, with an "Already Exists" Toast. I'll also stop when renameTo returns false, with the same "something went wrong" Toast. Both paths return before the scan broadcasts, so the dialog stays up and the user can pick another name. I won't check only the renameTo result. The clash has to be caught before the rename, because by then the other file would already be lost.

There is also a small ordering bug in DeleteVideoAction. The builder is shown first and only then given the PlayerDialogDismissListener. Since show() builds the dialog from the builder's state at that moment, the listener probably never reaches the visible dialog. Cancelling it then leaves moveToRecycleBin set on the activity. Setting the listener before show() fixes that.

For the tests I need a destination that refuses the file. The simplest way is to delete the recycler or private folder returned by getExternalFilesDir and create a plain file at that path. A move into it then fails. The delete test should cancel the dialog first and check that moveToRecycleBin is false. Then, with the blocked bin, it should check that the video still exists and that getRecycledVideos is empty. The VideoDatabase should still list 3 videos and the player should not be finishing. After that I remove the blocker and the normal path should still move b.mp4 into the bin. The lock test does the same against getPrivateVideos before the normal lock of a.mp4.

The rename test should first try the name "b". It checks that b's file keeps its original 200-byte length and that c still exists. Next it moves c's file aside so renameTo fails, tries "renamed", and checks that the dialog is still showing and the player is not finishing. Finally it puts the file back and saves again, and the normal rename should go through and finish the player. These tests open the player through tapped(...) rather than play(...), so I need to check that this helper exists and opens the player the way these flows expect.